The file-translation flow leans on helper coroutine classes and a separate dispatcher, and this makes it hard to follow how a picked file becomes a saved record and how the caller hears about it. Loading the active book should be a plain suspend function with honest types, and it should call the completion callback directly.

Today loadCurrentActiveBook2 takes metadata as a MutableMap<String?, Any?>? and a callback typed Function1<FileRecord?, Unit?>. The function builds the record, inserts it through dataHub, sets the returned id, and then switches to Dispatchers.Main to hand the record to loadCurrentActiveBookDispatcher along with onComplete. By that point the record is always non-null, so the nullable callback type says more than is true, and the extra dispatcher hop adds nothing. I'll narrow the types to Map<String, String?>? and Function1<FileRecord, Unit>, and I'll call onComplete(record) inside the Main context.

The ViewModel's translate entry now launches a lambda that calls this function directly, passing this@FileTransViewModel. I probably need to check that its callback type and the map it passes match the new signature. The map returned by FileUtils.getMetadata also has to fit Map<String, String?>. A test should confirm that onComplete runs on Main exactly once, and that it receives the record with the inserted id already set.